When the CPU temperature cannot be read, the home screen and the daily scan dialog still show an invented value: a random 38–41°C on home, and 42°C in the scan dialog. Users see a fake reading. When there is no real reading, no temperature should be shown.

Today `readCpuTemperature` in `HomeFragment` catches any read or parse failure and returns `Random.nextInt(38, 42)`. `ScanTimeCleanForDayAB.getCpuTemperature` falls back to 41, which shows as "42°C" once one is added. So the host test's `matches("\\d+°C")` passes only because the number is made up. I'll make the home reader return `Int?`, with null on failure, and set `cpuText` only when there is a value, so the placeholder text stays. In the dialog, `getCpuTemperature` already sits inside a try around `cpuAsync.await()`. Rethrowing there is the smaller change, and that catch probably absorbs it and leaves `tvCpuTemp` at its scanning text; I still need to confirm that. The `Random` import goes, and the comments are updated.

While I'm in `onDestroy`, I'll unregister `this` instead of a new anonymous listener, which can never match the one that was registered. In `MainJobTest`, the host has no thermal zone. So I'll assert that `fmHome_tvCpu` keeps its default "Cpu" text, probably from the layout. A matching check in `BackgroundJobTest` should confirm that `tvCpuTemp` still reads `R.string.scaning`.